Opening the privacy policy or terms of use from the purchase screen builds the same view intent twice and checks twice whether an app can handle it. Simplify this to one intent and one check. Behavior should stay the same: open the link, or show the "device not supported" toast if nothing can handle it.

Right now openPolicyOrTermsOfUse builds an ACTION_VIEW intent from the URL, oddly named emailIntent, and calls resolveActivity on it. If that succeeds, it parses the same URL again, builds a second identical intent, and resolves it a second time. Both failure branches show the same device_not_support toast. Both intents come from the same string with the same action, so the second check can't give a different answer. The nesting is just noise and makes it look like there are two distinct failure cases.

I'll parse the Uri once, build one intent, resolve it once, and either start the activity or show the toast. The else branch and its message stay as they are, so what the user sees doesn't change. The same duplicated pattern shows up in the openPolicy methods of the billing activities, and I'll flatten those the same way, fixing their comments that describe a double check. A test should cover both paths: a resolvable URL starts the view activity, and an unresolvable one shows the toast without throwing.